The class holding one log line from the tunnel service is called ServerEntry, even though its own doc comment says it is a log line. This misleads anyone reading the service, main activity, adapter or tests. The type should be named for what it actually carries.

Right now app.model.ServerEntry is a plain holder with a single text field. Its doc comment calls it one log line that the tunnel service reports to the screen. SSHTunnelService builds one per message, posts it through its handler, and queues it in logQueue. The listener's onLogEntry receives it, MainActivity collects it into logEntries, and TimestampedListAdapter renders it. Nothing about servers is involved, so the name is simply wrong. The adapter comment also speaks of an "entry name" going through HTML parsing, when it is really the entry's text.

I'm renaming the class to LogEntry and updating every user in the same step. That means the service field, the handler cast, the ServiceListener interface, the BaseVpnActivity no-op, MainActivity's list, loop and callback, the adapter's generic type and constructor, and the adapter comment. A parallel class or an alias would leave two names for one concept, so a straight rename is better. Behavior doesn't change. TimestampedListAdapterTest should keep asserting that the row shows the time and the rendered HTML text, now built from a LogEntry.